The slideshow screen's click handling no longer compiles. It reads and writes shared-state members that the shared state class does not declare: an output folder, an output video path, an overlay path, a slide duration, a transition list and a per-image transition list. Other screens already keep these values under different names, so even once the build passes, this screen would drift apart from them. The click handler should use the same shared values the rest of the app uses. Export, sticker overlays and transition selection should then behave as they did, and the app should build again.

Right now ClickDispatcher builds the export file name from AppState.outputFolder plus the project name typed in the dialog, an underscore, System.currentTimeMillis() and ".mp4", and stores it in AppState.outputVideoPath. When stickers exist, it writes a composed PNG to outputFolder + "/overlay.png" and records that in AppState.overlayPath. Otherwise it nulls overlayPath. The transition tab picks 800 ms or 1300 ms based on AppState.slideDuration <= 1. It looks up Transition objects in AppState.transitions by position2 - 1, or through AppState.imageTransitions per saved image. None of those names exist in AppState.

AppState does have members that fill these roles. templateKey and themeId are Strings. selectedItems is an ArrayList of Transition. pendingList is now an ArrayList of Integer. columnCount is an int that defaults to 2. The related cleanup in other screens follows the same pattern: masterList becomes favoriteItems, and appLocale and appLanguage become languageCode. So the consistent fix is to point this file at the existing members. The mapping is: outputFolder becomes templateKey, outputVideoPath becomes themeId, overlayPath becomes musicPath, slideDuration becomes columnCount, transitions becomes selectedItems, and imageTransitions becomes pendingList. I still need to confirm that musicPath is declared in AppState and that the export and encoding code read themeId and musicPath for the video and overlay paths. The mapping only works if the readers agree with it.

The obvious alternative is to declare the six missing fields in AppState. I am not doing that. The comment on the newly added AppState fields says those hold values no other member holds. These six would duplicate state that other screens already write under the existing names. Whatever this file stored would then be invisible to them, for example an encoder that reads musicPath would never see an overlay set under a separate name. Reusing the existing members keeps one source of truth.

The typed collections also make the code cleaner. pendingList now holds Integer, so the (Integer) cast on pendingList.get(index) becomes redundant but harmless. selectedItems holds Transition, so the (Transition) casts still compile. I'll leave the casts as they are to keep the behaviour change minimal. One consequence is worth noting: columnCount defaults to 2, so the transition duration is 1300 ms unless something sets columnCount to 1 or less. I need to check that whoever sets columnCount means it as the per-slide duration, as slideDuration did. Otherwise the 800 ms branch would fire for the wrong reason.

Everything else stays the same: the timestamped file name, the centred overlay drawing, the PNG compression call, the gallery registration above API 28, the premium check with getIsPremium() == 0, and the GIF asset name built by lowercasing the name and replacing spaces and commas with underscores. The off-by-one indexing, position2 - 1, also carries over unchanged.

A test should check four things. First, confirming the project name "Trip" sets themeId to templateKey + "/Trip_" + a millisecond value + ".mp4", and that outputFile points at that path. Second, with stickers, musicPath ends in "/overlay.png" under templateKey. Without stickers, musicPath is null even if an earlier export set it. Third, columnCount of 1 gives 800 ms and 2 gives 1300 ms. Fourth, choosing a free transition sets selectedTransition to selectedItems.get(selectedTab - 1), and choosing a premium one loads the matching GIF from TransitionThumbs.